When the app is started again later and the ad endpoint returns an ad whose picture cannot be loaded, the start screen should still move on to the main screen. Nothing covers this path today, so a broken ad image could leave users stuck on launch.

The start tests stub backend responses with serve, call launch, and check which activity is started through started(). The existing cases cover a first start with the guide and presumably an ad that loads, but none covers a later start where the ad detail arrives and its pic points to a file that does not exist. That path depends on the image load failure being handled by falling through to MAIN. If the error callback is ignored, the splash probably waits forever. I am adding only a test and no production change, so whether the current start code already handles this still needs a look when I run it.

The test serves "/app/v1/ad/detail" with a pic that resolves to files/missing.png under data, plus jumpTo, kid, title and reviewOpen, so the payload looks like a real ad. It then asserts that the started component is MAIN. Writing the null check as a ternary makes a missing navigation show up as an assertion failure rather than a NullPointerException.